The event that announces a change in GPS location-provider state is currently a generic int/boolean parcel type. It should be its own named event type, so that subscribers and readers can tell what it means and it cannot be mixed up with other events carrying the same payload.

Right now SystemStateReceiver reads whether the GPS provider is enabled and posts a ParcelIntBoolean on BleEventStream. BluetoothLocationFragment subscribes to that stream by class, ParcelIntBoolean::class.java, and hands each value to onLocationStateChanged, which MirrorFragment overrides to restart the Bluetooth scan. Because the stream dispatches by class, a generic type like ParcelIntBoolean is probably ambiguous: anything else posting it could trigger location handling. Bluetooth state already has its own BluetoothStateChangedEvent, so I will match that and introduce LocationStateChangedEvent, which still wraps the gpsEnabled boolean.

This is a type swap throughout. The post in the receiver, the observe call and the FunctionConsumer lambda in the base fragment, and the onLocationStateChanged signature in the base class and in every override all have to change together, or the overrides stop compiling. MirrorFragment only restarts the scan, so its behaviour stays the same. I still need to check whether other fragments override the method and whether anything else posts or observes ParcelIntBoolean for location. A test should confirm that posting the new event reaches onLocationStateChanged.